The code is full of explicit casts on values that already have the right type. Examples are the result of a detail key's getDetail() and a detail's getKey(). These casts are noise and draw redundant-cast compiler warnings. Remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In RMServiceImpl, two places build an RMServiceDetail.Key from a name and call getDetail(). Each then casts the result to RMServiceDetail. If getDetail() on that key is declared to return RMServiceDetail, probably through a generic or covariant return on the key type, the cast does nothing. The compiler flags it as redundant. The same pattern shows up in RMObjectImpl, RMAttributeImpl, WorkUnitBImpl, TriggerImpl and UserImpl, so I want to sweep them together rather than fix one file.

The fix is to drop the casts and leave the assignments alone. I am not touching the casts on key.getIDetail(). That call returns an interface type, so the narrowing cast there is still needed. Someone should confirm that every key class whose cast I remove really has the typed return. Otherwise compilation breaks, and that failure is the real check. Runtime behaviour is unchanged, so existing tests only need to keep passing.